The shared SQL helpers that resolve code descriptions and unit names still read the old reference tables, REGTBRGUDESCRIPCIONS and REGTBRGUUNITATS. The rest of the application is moving to the consolidated reference views. These helpers need to follow, so that descriptions and unit names come from the same source everywhere.

Today `descripcio(tipus, columna)` builds a correlated subquery against REGTBRGUDESCRIPCIONS, matching TIPUS and CODI for the language in ?1. When there is no match it falls back to the raw column through COALESCE. `unitat(columna)` reads DESCRIPCIO from REGTBRGUUNITATS by ID_UNITAT and ?1. Subclasses such as LlibresBC splice these fragments into their native queries. Elsewhere, queries are being moved to REGVWLLISTESREF, keyed by LLISTA, and REGVWUNITATSORG. If these helpers stay on the old tables, they may disagree with the combos built from the views.

I keep both helper signatures and each fragment's shape, including the COALESCE fallback and the ?1 language parameter. I only change the source: REGVWLLISTESREF with LLISTA instead of TIPUS, and REGVWUNITATSORG for units. The view probably carries the same type codes under LLISTA, but the callers' tipus literals still need a check. If any of them do not match, the fallback silently shows raw codes. A test should check that a known code resolves to its description in the requested language, that an unknown code falls back to the column value, and that a unit id resolves to its name.